Cancelling a screenshot share's progress dialog leaves sharing stuck. The cancelled export returns before the code that resets state, so every later share request is skipped as "already sharing". Cancelling the export started by a text share also does not reliably stop that export. Both cases should work: after a cancel, the user can share again, and a cancel stops the export it belongs to, with no chooser opening. Separately, links for shipped landscapes should use the landscape's short name. The share tests should also stop depending on the exact brand wording and screenshot file name.

In ShareController, share() returns early while `sharing` is true. The removed comment says `sharing` is cleared only in showError. The task listener returns at once when `e.isCancelled`, before the code that dismisses the progress dialog and resets the flag. onProgressCancelled only calls `currentTask?.cancel()` and sets `cancelRequested`. So a cancelled export leaves `sharing` true and `progressDialog` set, and the next fragment.share() logs "Share requested while sharing, skipped".

The simplest fix is for onProgressCancelled to clear `progressDialog` and `sharing` itself. The task listener's early return for cancelled tasks can stay, because the cancel has already reset that state. I prefer this over routing cancelled tasks through showError. That route would treat a user cancel like a failure and could show an error toast. I also need the export started on the path that calls `exportTask.start()` after showProgress() to be stored in `currentTask`. Otherwise `currentTask?.cancel()` may reach nothing, or an older task, when the user cancels a text share's dialog. That path is probably the one shareScreenshotWithText goes through, but I still need to confirm it. The comments that describe the old behaviour must change with the code: the ones in share(), the task listener and onProgressCancelled. The comment on the one-shot activity-result listener is also misleading and should describe a per-launch listener.

Landscape share links change too. LandscapeServer.getShortId now asks NativeLandscapeIds for a short name before falling back to the URI's last path segment. For the built-in mountain landscape, the share URL becomes LANDSCAPE_BASE_URL plus "/mountain/landscape.yla" rather than the full package-style id. The landscape test has to expect that URL.

The tests currently hard-code the product name in subjects and download text, and they hard-code the screenshot file name. I want them to check structure instead. The subject should end with " Weather: London" or " Weather | Landscape | Mountain". The text should contain a "Download … https://links.example/<id>" line at the end. The stream URI should match a word-character .jpg name under the provider's external_cache path. The download-free test only needs the text to end with a space followed by StoreUtil.getShortDownloadFreeUrl().

The failed-export test currently pre-creates a symlink at a fixed file name. Without that name, it first does a real screenshot share and reads the file name from the EXTRA_STREAM URI. It then deletes that file and puts a symlink to a temp path outside the provider's folders in its place. The next share then fails to export, as before. One edge case is that the first share leaves a started activity behind. The later assertions look at dialogs and `started()` after the cancel, so I need to make sure that earlier chooser does not confuse them.

The test should then pin down the new behaviour. After `running.cancel()` and idling, no activity is started. A fresh fragment.share() still shows the menu with only "Screenshot", which proves `sharing` was reset. Calling shareController.shareScreenshotWithText("Subject", "Message") and cancelling its dialog should leave nothing started, which shows the cancel reached that export's task. The tests for a second share while one is running, which return the same dialog, must keep passing.